The profile image type is currently nested inside the image-list value object, so every consumer of the profile image section has to refer to it through the list wrapper. That couples code that only cares about a single profile image to the list container. We want the single profile image to be a standalone value type in the vo package. This view's adapter accessor, its click handling and its public click-listener interface should all use that type directly, so other screens can pass profile images around without depending on the list class.

In this view the adapter's getImageAt returns ProfileImageListVo.ProfileImageVo. It returns an entry from data.imageList when getItemCount() is greater than the index, and null otherwise. onBindViewHolder loads imgUrl into the item's ImageView only when the entry is non-null. The click handler reads the Integer tag, checks that the index, adapter and listener are all non-null, and passes the possibly-null image to OnImageListener.onImageClick. The image type is always written as a nested member of the list VO. That is the coupling I want to remove.

I am pulling ProfileImageVo out into its own class in the same vo package and importing it here. I will update the return type of getImageAt, the local variables in bind and click, and the onImageClick signature. The simpler option of just importing the nested class would keep the dependency on ProfileImageListVo, and I don't want that. ProfileImageListVo is still needed here because the adapter's data field holds the list. Its imageList field probably has to be retyped to a List of the new top-level class. That and the deletion of the nested class happen outside this file.

OnImageListener is public, so every implementer of onImageClick elsewhere in the project must change its parameter type, or it will stop overriding. Any JSON or Gson mapping that relies on the nested class name also needs a look. Behaviour should not change: null stays null for out-of-range indexes, and the same imgUrl is loaded. A test should bind a list and confirm getImageAt returns the right element by index, returns null past the end, and that a click delivers the same object to the listener.